On the question detail screen, tapping like on a reply that is already liked sends another praise request and raises the count again. Each reply should be liked at most once. Repeated taps should leave the count and state unchanged, so the displayed totals stay honest.

Right now the tv_like handler in QuestionDetailActivity checks only that replys is non-empty. It then calls presenter.praiseReply on replys[0], bumps the local count, sets clickLike and refreshes the row through adapter.setData. The tv_like_one branch does the same for the entity itself with no check at all. The UI updates optimistically and clickLike is set, but nothing ever reads it, so every tap adds one more like and sends one more request.

I'll guard both branches on clickLike: the first reply's flag for tv_like and the entity's own flag for tv_like_one. That way an already-liked row does nothing. This matches the existing comment that clickLike marks the row as already liked. The reply dialog's item and header like buttons get the same guard, and the header also sets clickLike and posts the like for currentReplyId. A test should tap like twice and check that praiseReply is called once and likeNum goes up by exactly one.